Pressing the FPGA status button while a bitstream load is running can disturb the load or throw errors. The status readout and the load share the same JTAG tap and Tx queue and should not interleave. Status should wait until the load finishes, then show correct DNA and IDCODE.

Today `program()` reads the bin file named in prefs, fills the Tx queue with data and JTAG commands, and sends them over DEPP. `showStatus()` runs idcode, three XADC reads and dna in sequence, and each of these clears and reuses the same tap. Nothing keeps the two apart. A status request from another thread can therefore clear the tap in the middle of a load, which corrupts the bitstream or leaves the status readout in a bad state. The fix I'd use is to make both methods `synchronized` on the control object, so a status call blocks until the whole load is done. I don't want to lock each of the smaller operations separately, because the load and the status sequence each have to run as one unit. The other tap users, such as idcode and the XADC calls, still need a look to see whether anything calls them outside these two methods.

For the test, I'd write a 1 MiB bin file and point prefs at it. One thread calls `showStatus` in a loop while `PdmdbMaster.programFpga` runs. The test should check that the load returns OK, that the status thread throws no RuntimeException, and that `statusTF` ends up starting with the expected DNA and IDCODE text.